The data-binding classes look up view ids through `R.ViewIds`, and in one place through `R.id_2` from another package's `R`, instead of the standard `R.id` resource class. The binding code should use `R.id` consistently, so it compiles against the generated resources and tags views with the right ids.

Right now `SuggestionsBinding` fills its static `viewIndexes` SparseIntArray with `R.ViewIds.suggestions` mapped to index 1. Its constructor tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes view ids under `R.id`, so these references should be `R.id.suggestions` and `R.id.dataBinding`. `R.ViewIds` is an unclear name, and it probably does not line up with the generated ids. The fix is a straight rename of the nested class. Index values, setTag calls and the `W()` call all stay as they are.

The same pattern runs through the other bindings: ProductItemBinding16, OnboardingPushBinding, LoginPromoBinding, the frame, nav and item bindings, and others. All of them get the same rename. StorePickupBinding needs extra care because it imports `com.appsflyer.R` and uses `R.id_2.title`. I switch that import to the app's own `com.dorritor.ja.catalogue.R` so `R.id.title` resolves to this package's R class. A build should confirm that every id resolves. A simple inflation test can then check that `getTag(R.id.dataBinding)` returns the binding instance.